GPoint's coordinates are currently named a and b, which reads badly and invites mixing up the axes in geometry code such as PointMath. The coordinates should be called x and y everywhere, so that distance and interpolation code states plainly which axis it uses.

PointMath.distance subtracts from.a and to.a for the horizontal delta and the b fields for the vertical one, then takes the square root of the summed squares. The interpolation function clamps fraction into 0.0 to 1.0 and builds a new GPoint through the named arguments a and b. The math itself is fine. The issue is that GPoint's generated properties carry opaque names, so every caller has to remember that a means x and b means y. Once GPoint is regenerated with x and y, this file stops compiling, because it uses both the property names and the constructor parameter names.

I am renaming at the source rather than adding x and y extension aliases over a and b. Aliases would leave two spellings in use, and the named constructor arguments would still say a and b. The change here is purely mechanical: each a becomes x, each b becomes y, and the formulas and the clamp stay exactly as they are. Other users of GPoint probably need the same edit, so I have to search for them. Tests should confirm that the distance from (0,0) to (3,4) is 5, and that interpolating with fraction 0.5 gives the midpoint while 1.5 clamps to the to point, with each coordinate checked by its x and y name.